The Instagram API address is hardcoded separately in each screen that builds a REST adapter, including SearchUserFragment. That makes it impossible to point the app at a different server, such as a test or mock backend, without editing code in several places. All API calls should get their address from one configurable source. By default they should still go to the current Instagram v1 address.

Right now SearchUserFragment builds its RestAdapter with the endpoint written inline as a literal string. SearchTagActivity and InstaUserAlbumActivity each repeat that same literal in their initParser methods. Nothing can redirect the traffic, so exercising these screens against a stub server would mean patching every copy. I'm moving the address into a shared static method on a BuildValue class. It reads the instpic.endpoint system property and falls back to the existing Instagram v1 URL when the property is unset. A system property needs no Android resources or build-config plumbing and keeps the default behaviour identical.

In this fragment the only change is the setEndpoint argument. It still uses no request interceptor, because the token is passed on each call. One edge case is an override value without a trailing slash, which may resolve relative paths differently. The other screens that build adapters need the same replacement, and there are probably more beyond these three that still need a look. A test should confirm that getEndpoint returns the Instagram default when the property is absent and returns the property value when it is set.